The method in SpansManager that gathers the text of the fill-in blanks keeps its result in a local called `sub`. The name says nothing about what the list holds, so the method is harder to follow. The list should carry a name that says it holds the user's answers, and the method should return exactly what it returns today.

The method first copies the blank still being edited, using `setCurrentSpanText(editText.getText().toString())`. It then walks `spans`, skipping null entries, and adds each span's text to a list called `sub`. Finally it returns that list if at least one entry is non-empty, and otherwise returns null to mean the user has not finished. The only problem is the name: `sub` reads like "sub-question" or "substring", but the list holds the user's answers to the blanks. I'm renaming it to `answers` everywhere it appears: where it is declared, where it is filled, in the loop that checks for a non-empty entry, and in the ternary return.

Behaviour stays exactly the same. The order of entries, the skipping of nulls, the rule that one non-empty entry such as ["", "a"] is enough, and the null result when every blank is empty are all untouched. The variable is local, so no caller is affected. This goes alongside similar name clean-ups elsewhere in the exam code. Existing tests of this method should pass unchanged. A quick test that an all-empty input returns null and a mixed input returns the full list is still worthwhile.